The app model class that launcher and treasure-box code pass around is named `AppInfo2`. The "2" suffix tells a reader nothing: it suggests an older or parallel version that the code does not explain. This makes the grid, pager and treasure-box adapters harder to follow. I want this class known as `AppInfo` everywhere it is used: field types, constructor parameters, loop variables, generic arguments and comments. Callers then code against one clearly named model type. Grid, reorder, ad-removal and treasure-box behaviour must stay exactly as it is today.

`AppGridAdapter` holds a `List<AppInfo2>`. The constructor takes one, and `removeAdItems` and the offline branch of the constructor iterate it as `AppInfo2`. `getView` reads an `AppInfo2` at the given position. The reorder path pulls `fromItem` out as `AppInfo2` and then re-saves every item through an Rx chain typed `Func1<AppInfo2, AppInfo2>` and `Action1<AppInfo2>`. No logic depends on the class name itself. Only the declared types do, so the work is a type rename, not a behaviour change.

The underlying need is naming. `AppInfo2` sits in `app.core` next to things like `AppInfo3` and `AppPretendInfo2`, and the suffix gives no hint of what distinguishes it. I rename the class itself to `AppInfo` rather than add a subclass or type alias. Java has no alias, and a thin subclass would leave two names in circulation and force casts at the generic boundaries such as `ArrayList<AppInfo2>` in the pager adapters. Before renaming, I still need to confirm that nothing else in `app.core` already claims the name `AppInfo`, since a collision would break the build.

`AppGridAdapter` appears to live in `app.core` itself, judging by how `LauncherActivity` imports it, so it needs no import change here, only the type references. Elsewhere, every user has to move together:
- `TreasureBoxActivity`, which builds and loads the item list.
- Both `TreasurePagerAdapter` classes and their paged arrays.
- `TreasureBoxAdapter`, including its comment about the tag carrying the item.
- `LauncherActivity`, with its `appPages` and per-page lists.

`PrivacyLauncherDb.saveAppItem` and anything else that accepts the model, such as repository loaders, need a look so that their signatures follow. The rename is mechanical, but a missed generic argument shows up as a compile error, not at runtime. That is the useful property here.

I deliberately leave the adapter's behaviour untouched:
- The ad-removal loops still break after the first match.
- `getView` still ignores `convertView`.
- The swap loop and the position rewrite before saving stay the same.
- The `getSourse` and `getItemType` accessors keep their names.

Mixing fixes into a rename would make the change hard to review.

For verification, the project must compile with no remaining references to the old name. A test around reordering should still show that moving an item from one position to another leaves every item's position equal to its index, with each item passed to `saveAppItem`. A test of `removeAdItems` should still show one ad entry removed from the caller's own list. The treasure-box pager should still split items into the same pages.